When two PDF print adapters exist at once, printing from the first can send the second file's contents to the printer. The write step reads its source path from a shared static field, and every new adapter overwrites that field. So whichever adapter was built last decides which file gets printed. Each print job should print the file its own adapter was created with, no matter how many adapters are created afterward. Separately, a failed print should report the error to the user without the reporting code itself breaking.

Right now the constructor of PdfDocumentAdapter stores its context in the static C and the file path in the static xD. PdfWriteJob is a static nested class, and when it runs it opens xD with a FileInputStream. The class comment even admits that a write job uses the path of the most recently built adapter. If a second adapter is created before the first one's write job runs, the first job copies the wrong file into the destination descriptor. The root cause is that the path is global state rather than state of the adapter.

I want the adapter to keep its own copy of the path in a final instance field. buildWriteJob should hand that path to the PdfWriteJob it creates, and the job should read from its own path field instead of xD. I could make PdfWriteJob a non-static inner class so it reads the adapter's field directly. I prefer to keep it static and set a field on the job after construction. That leaves the constructor signature unchanged and keeps the job independent of the adapter instance. I will leave the statics C and xD in place, because other code may still read them; that still needs a check. The class comment has to change to say the job uses the path of the adapter that built it. C is still shared, so error messages go through whichever context was set last; I am not changing that here.

In the catch block, the message is built with e.getMessage().toString(). getMessage() can return null, and then the call throws inside the handler. That happens after onWriteFailed has already been called, so the user never sees the message. Concatenating getMessage() directly avoids this.

A test should build two adapters with different files, then run the first adapter's write job, and check that the destination holds the first file's bytes. A second test should throw an exception whose message is null and confirm the handler finishes without a crash.